The round-line page, which finds a circle's centre from a distance reading and two edge sightings, cannot be opened. Its layout, fragment_land_round_line, has a data-binding class, but the app's binding mapper does not know the layout. Inflating or binding it through data binding therefore yields no binding, and the page crashes before it shows anything. The layout should be registered like the other land-survey pages so the page gets its binding. Users can then measure a cylinder's centre, see the result and save it, the same way other collect pages work.

DataBinderMapperImpl works from three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The getDataBinder switch turns that constant into a concrete binding after it checks the root view's tag. The InnerLayoutIdLookup.sKeys map turns a tag string such as "layout/fragment_land_distance_offset_0" back into its R.layout id. Today fragment_land_round_line is in none of these tables. A lookup for it probably comes back as 0, the switch never matches, and the mapper returns no binding. Anything that uses the result then fails. The abstract LandRoundLineBinding's deprecated bind also passes R.layout.fragment_land_round_line into the generic bind path, so it ends up at this same mapper and fails the same way.

The fix is to register the layout in every table, following the pattern of its neighbours. I import the concrete LandRoundLineBindingImpl, which is being written alongside this. I add a private constant for the layout and put R.layout.fragment_land_round_line against it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds the Impl when the tag equals "layout/fragment_land_round_line_0" and otherwise throws an IllegalArgumentException whose message names the layout and the tag it received. I also add the tag-to-id entry in sKeys. Both tables get an initial capacity of 77 instead of 76. That number is only a sizing hint, but it should stay in step with the entry count.

For the constant I pick 430. The other constants in view sit roughly between 101 and 204, so a far-off value is unlikely to clash. All that matters is that it is unique among the mapper's internal ids. A duplicate would make one case unreachable or would not compile, so I still need to check that no other constant already uses 430. Where the new entries sit in the static blocks or the switch does not matter. I place them next to the distance-offset entries only so related land pages stay together.

I could have avoided the mapper. The fragment could inflate the layout by hand and look views up by id, or switch to plain view binding. But the abstract binding class already exists, its bind routes through this mapper, and every sibling page follows this pattern. Registering the layout is the smallest change that lets DataBindingUtil and the existing bind helper work without special handling.

There are two edge cases in the tag handling. If the tag differs from "layout/fragment_land_round_line_0", for example because a resource qualifier variant produces a _1 tag, the new case throws rather than returning a wrong binding. That is correct, but any variant layout would need its own branch. A root view with no tag is probably rejected before the switch, as for other layouts. The Impl maps 17 binding slots with the root LinearLayout at index 0. That is separate from the mapper, but it has to agree with the layout's real ids, so I will check it against the XML.

Other pieces change together with this. The Impl class itself, the cast in the abstract bind, TsCollectViewModel's points list, angle text and saveResult, and a result dialog that shows the centre's N, E and H. A test should inflate fragment_land_round_line through DataBindingUtil and assert that it gets a non-null LandRoundLineBindingImpl. It should check that getLayoutId for "layout/fragment_land_round_line_0" returns R.layout.fragment_land_round_line. It should also check that a view carrying a wrong tag raises the IllegalArgumentException naming fragment_land_round_line.